The home page needs to close the new-user guide when it shows, but nothing in the app supplies the user-guide service, so a lookup through the service manager finds no implementation. The service should be registered at startup alongside the other app services, so the home page can reach it.

StartUpBridge registers app-level services during init through serviceManager.registerService, with each interface bound to a lambda that returns its implementation: WebPanelService maps to WebBusinessService.getInstance() and ResultCodeService maps to UriHandler.getInstance(). The UserGuideService interface in com.yy.appbase.service.userguide has no binding here, so the home page can't get hold of the guide. The fix is to add one more registration in the same block, before AppMethodBeat.o(77213), so it follows the existing pattern and stays inside the same timing bracket.

The implementation class has the same simple name as the interface. I import the interface and refer to the implementation by its full name, com.yy.hiyo.module.guide.UserGuideService. Unlike its neighbours, the factory builds a new instance rather than calling a getInstance() singleton. I still need to check whether the service manager caches what the factory returns. If it doesn't, the guide state could split across several instances. A test should confirm that resolving UserGuideService returns the module's implementation, and that repeated lookups return the same object.